In the contact info screen, phone edits are lost when the view is recreated. Returning to the fragment refetches the user's contact info and overwrites unsaved edits. Also, a phone number typed into either phone field does not always reach the contact data that gets saved. Edits should survive the view being recreated, and both phone numbers should save as typed.

At the end of view setup, after setTitle(), the fragment always calls fetchUserContactInfo(). So each time the view is recreated, such as after coming back from the back stack, the server copy replaces whatever the user has edited. I want to fetch only when there is no adapter yet, because an existing mAdapter means the data is already loaded. That check is only reliable if mAdapter is cleared when the fragment is really torn down. So I set it to null in the teardown block next to mSaveView and mFooterView. I should confirm that block runs on full destruction and not on every view destroy. If it runs on every view destroy, the check would still fetch every time.

In the phone and second-phone text watchers, the formatting branch calls setText with the formatted number and setSelection with its length. The formatting flag is probably what keeps the model update on the other path from running here. That leaves mContactInfo without the new value. In that branch I store Format.get().numbersFromString(phoneNumber) through setPhone and setPhone2, so only digits reach the model and the display formatting stays out of it. A test should type into each phone field, confirm the saved value is digits only, then recreate the view and check that the edits are kept and no refetch happens.